In the v1 album screen, tapping a track row, the album header's more button or a disc section does nothing useful. These click handlers need to reach the album screen and the album it shows, and the lookup object they go through has no way to carry them. Album track list rows should reach the album screen when tapped. Tapping a row should play the track or offer its menu, and the header and disc sections should offer or play their tracks.

The class today is a final multi-purpose holder, one object per numbered kind. Kind 11 wraps an image downloader, kind 16 carries a connect result listener, kind 17 a font-variation pair, and another form carries gradient colours and offsets. Every field it has is final and fixed per kind. There is no kind that holds a screen and the item it displays. Yet the album track list's click handlers need exactly that. TrackClickListener reads `playback.target` as an AlbumDetailFragment and `playback.payload` as the Album. The album-header and disc-section listeners read `playback.target` too, to find the host MainActivity. So I need a kind 14 with `target` and `payload` fields and a constructor that sets them and `kind`, leaving every other field null.

I also want the album screen to build this kind under the name `app.actions.ActionDispatcher`, a thin subclass that just forwards to the new constructor. That means the class can no longer be final. I am leaving `target` and `payload` non-final and public, because they sit outside the per-kind final fields. The other constructors probably need them left null as well, and that is worth a look. The callers must still check `adapter.playback` for null before casting. A test should pin that a kind-14 instance returns the same `target` and `payload` it was built with and that its other fields, apart from `kind`, are null. It should also check that a row click on an album list reaches MainActivity's track menu or play methods.